The dialog code in the editing app relies on raw numbers where the framework provides named constants. Examples are the -1 passed to getWindow().setLayout in the remove-watermark dialog and the 1 passed to requestWindowFeature elsewhere. Comments are then needed to explain what the numbers mean. Names such as watchAd's "state" parameter are also vague. Make the dialogs read clearly without changing any behaviour.

In DialogRemoveWatermark.onCreate the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I can say that directly with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the dialog still fills the screen. That needs the ViewGroup import, and the comment can shrink to a short note of intent. The blurred background is wrapped in a BitmapDrawable held in a temporary called "ob". I'll inline that into the clParent.setBackground call, since the name adds nothing. OnCallback.watchAd takes a Boolean called "state". The nearby comment says it carries the export-flow flag, so isFromExportStream names it properly. Renaming a parameter in an interface doesn't break implementers, but their own parameter names probably deserve a look for consistency.

The other dialogs get the same treatment. Their requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the call stays before setContentView as its comment requires. In CustomDialogResolution, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and "i" becomes selectedResolution. The 1-to-4 checking logic and the default of 1 stay as they are. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. There's little to test beyond confirming that the remove-watermark dialog still opens full-screen with the blurred background and that watchAd still receives the flag.